In DownloadImageUtils, the connection's input stream is closed only when decoding or reading finishes normally. If BitmapFactory decoding or reading the body throws partway, the stream is left open. The stream should be closed on every path, so failed downloads stop leaking connection resources.

Both download helpers open a connection and take its inputStream. One decodes it with BitmapFactory.decodeStream, and the other reads it fully with readBytes and writes the result to a File at filePath. Each calls inputStream.close() as a separate statement after that work. If readBytes throws an IOException midway, control jumps to the catch blocks and close() never runs. The same goes for anything unexpected thrown from decodeStream. The stream stays open until garbage collection, and repeated failures can hold sockets.

I could add a finally block with a null-guarded close. Kotlin's use extension does the same job more compactly, because it closes the stream on both normal and exceptional exit. I wrap only the read: decodeStream inside use for the bitmap, and readBytes inside use for the file. Then the stream is closed before writeBytes touches the disk. An IOException from close itself still lands in the existing IOException catch, so the error handling and the return values stay as they are. A test should check that the stream is closed when reading throws.